The public panel fields on the main menu screen have names that don't match what they hold. `loginPanel` is the overlay, `topBar` is the game-mode screen, `spinPanel` is the quit dialog, `chatPanel` is the chest, and `missionDialog` is actually the player-stats popup. Every caller, including the menu tests and the score panel's buttons, has to remember this mapping, and it is easy to open or close the wrong dialog. Each field should be named after the panel type it holds, with the menu's behaviour left exactly as it is.

In GameScreen, every dialog and screen is a public field, created in initPanels and referenced from many places. These include dispatchClick, the play, exit and bet handlers, refreshSettings-style code, refreshTable, refreshAll, and other classes such as ScorePanel and the tests. The field names seem to describe roles these objects don't play. For example, `startPanel` holds a HowToPlayDialog, `playerSlots` holds a SettingsDialog, `gameOverPanel` holds a MoreGamesScreen and `leaderboardPanel` holds a FireworksGroup. Reading dispatchClick's priority chain means translating each name back to its type before the order makes sense.

I'll rename each field to the lower-camel form of its type. That gives overlayScreen, gameModeScreen, howToPlayDialog, settingsDialog, moreGamesScreen, pauseDialog, resumeDialog, wheelScreen, dailyGiftPanel, hourlyGiftPanel, missionDialog, signUpDialog, playerStatsPopup, rewardPopup, chestPanel, arrangeScreen, rateDialog, quitDialog and rewardDialog. The FireworksGroup field becomes just `fireworks`. betPanel, scorePanel and conversationPanel keep their names. I considered adding comments next to the old names instead, but renaming is the only fix that helps callers in other files, who never see those comments. Deriving every name from its type is also a rule the next person can follow without looking anything up.

The trap is `missionDialog`. Today it holds a PlayerStatsPopup; after the rename it holds the MissionDialog that used to be `infoDialog`. Any caller I update in the wrong order, or miss, keeps compiling against a field that now holds a different object. In ScorePanel, the mission button's `infoDialog.showDialog()` must become `missionDialog.showDialog()`, and the stats button's `missionDialog.show()` must become `playerStatsPopup.show()`. In dispatchClick the same applies: the branch that calls `close()` moves to the new missionDialog, and the branch that calls `hide()` moves to playerStatsPopup. The two types probably expose different method names, so the compiler may catch a slip, but I shouldn't rely on that. I'll grep every use of `missionDialog` before and after the change.

Nothing about behaviour should move. The construction order in initPanels stays as it is, including quitDialog being built before pauseDialog. The order of the hasParent checks in dispatchClick also stays the same, and so do the actions each branch takes. The startup check that loads the avatar reads a DebugFlags boolean whose name, `avatarEnabled`, doesn't fit its use: the code loads the avatar when the flag is false. I'll rename it to `signedUp` in DebugFlags and here, so the condition reads as "not signed up". The comments in dispatchClick and onPlayClicked that mention the old field names need the new ones too. The odd `f()` reference in dispatchClick's comment is unclear, and I'll leave it alone.

Outside this class, ScorePanel's button listeners and openSpinPanel need the new names. MenuRewardsTest and RoundTest reach into these fields directly, through `menu().confirmPanel`, `s().menuButtons`, `s().playerPanel` and similar, and must be updated. Other classes that touch `GameScreen.instance.<field>`, such as the dialogs calling back into each other or GameTable, probably exist and still need a project-wide search.

The tests don't need new assertions, since behaviour is unchanged. The existing ones should keep pinning what matters: the chest's first row opens the daily gift panel and pays today's tile, with the reward shown on rewardPopup. The chest's third row opens the hourly gift panel, and the spin button opens the wheel screen. PLAY with a saved round shows resumeDialog, and the arrange screen's card slots are still found as children of arrangeScreen. If all of these pass against the renamed fields, the mapping is intact, the missionDialog swap not included.